When structures choose a site, the terrain check looks at the wrong ground. The floor height and the average surface height are not taken from the square the structure will actually occupy around its placement point. Both checks should measure that footprint, so structures stop being accepted or rejected based on unrelated terrain.

Right now the site floor comes from getLowestY(context, span, span), which gets no position at all. It probably samples at some fixed offset rather than at x and z. The mean height call passes x, x + span, z, z + span. That reads like start and end bounds, but the helper probably expects a start plus a width and depth, so it would sample a region roughly x + span wide. The floor then feeds the check that rejects a floor at or below sea level or above MAX_SITE_HEIGHT, so that check is working with the wrong terrain.

I want both measurements taken over the same square, span on each side and centred on x and z, so the start is x - span / 2 and z - span / 2. getLowestY needs a form that takes those start coordinates, and other callers of it still need a look. With even spans the square extends one block further below x and z than above, which is acceptable. A test should check that both helpers sample the same centred square.